The shared helpers are scattered across several packages under different names: app.lib.base.util, app.main.common.util, app.core.base.util, app.core.common.util and others. They also come in near-duplicate variants, such as PreferenceUtils versus PreferenceUtil versus SpUtils. Screens like the recommend/QR share activity should use the one consolidated set of helpers in app.config.util, so each helper has a single home and a single name.

The recommend activity still imports BitmapSaver, PreferenceUtils, QrCodeUtils and ToastUtils from app.lib.base.util. Across the app, the same helpers are being gathered into app.config.util (and app.config.network for the request helpers) under one naming scheme. In that scheme, preference access is SpUtils and bitmap saving is ImageSaver. Once that package is the single source, the old imports here are what keep this file tied to the old layout, so I point them at app.config.util. I rename the two call sites: buddyNo is now read through SpUtils.getString("BUDDY_NO") in initData, and the share path builds an ImageSaver on the activity and calls save(bitmap). I keep this as a straight rename and leave out shims or aliases, because the other callers are moving the same way.

Behaviour should stay identical. BUDDY_NO is still read once in initData and used by both the pager and the saved images, and the permission-gated save still receives the same bitmap. I still need to confirm that SpUtils.getString and ImageSaver.save take the same arguments as the old helpers. Other screens still importing the old packages also need the same treatment. The build compiling, plus a manual save from this screen, is the main check.